On the profile home feed, the footer height comes out as 0 in every state except state 3, because the parent adapter's footer computation is called and its result thrown away. In those other states the footer should take the height the parent computes, so spacing matches the other feeds.

Today `computeFooterHeight` in `ProfileHomeAdapter` handles state 3 by measuring the default display and subtracting `R.dimen.dp_350`. Every other state calls `super.computeFooterHeight()` and ignores the return value. It then falls through to `return 0`, so the parent's calculation has no effect. The comment above the method even documents that outcome as "any other state yields 0". That looks like a slip rather than intent, since nothing else is done with the call.

The smallest fix is to return the parent's value directly from the else branch. I also reword the comment to say that non-3 states take the parent's height, and that only an exception in the state-3 path yields 0. The state-3 measurement and the swallowed exception stay as they are. The sibling adapters, `AtMeFeedAdapter` and `ListHeightAdapter`, have the same discarded-super pattern and get matching fixes. A test should show that a non-3 state returns whatever the parent reports, and that state 3 still returns the display-based height.